The data mutex service can only lock one record at a time, so list operations that touch several records at once have no clean way to lock them all. I want to lock a set of records for one operation in a single call and learn, per record, whether its lock was taken. I also want an option that refuses records this user has already locked, so the same records can't be locked twice for that operation.

Today HomDataMutexServiceImpl offers require and release for a single record id, and the interface already has a batch release for the current user. To get batch locking, each caller would have to loop over require and collect the results itself. I'll add two batchRequire overloads, declare them on IHomDataMutexService, and return a Map from Long id to Boolean. The map is a LinkedHashMap so entries keep the input order. The three-argument form delegates with strict set to false.

For each id, I reuse require rather than writing new lock logic, so single and batch locking behave the same. For each id I first query for an existing lock row with the same filters helper. In strict mode, if one exists, the entry is false and require is not called. That is how an already-held lock "counts as taken": require on its own probably succeeds when the current user already holds the lock. The loop is not atomic, and locks taken earlier in the loop are not rolled back if a later one fails. Callers have to release what they got.

Tests should pin down:
- Input order is kept in the result.
- A second non-strict call by the same user.
- A strict call on a record this user has already locked returns false.
- A record locked by another user returns false.